When a coroutine awaiting a one-shot DAO read is cancelled, the SQLite query keeps running to completion because the cancellation signal never reaches the cursor. Reads in TalaoDao and the other DAOs should stop promptly on cancellation so abandoned screens don't waste database time.

In TalaoDao_Impl, the Callable bodies for the single-entity lookup and the Integer count query open their cursor with DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal. Because it is null, a cancelled caller only stops waiting, while the query itself runs on and fills the cursor. A _cancellationSignal is probably already created next to each of these callables for the suspend query path. The fix is to pass that signal to DBUtil.query instead of null, so SQLite can abort the running statement. This is a better choice than adding isActive checks inside the row loop, which would not interrupt a statement that is already executing.

The same null argument appears in CroquiDao, EquipeDao, PrevisaoDao, FilaDao, DdsmsDao, ParticipanteDdsmsDao, CroquiTracoDao and CarregamentoDao, so I change them all together, and I still need to check the remaining DAOs. The `false` (no cursor copy) stays unchanged. The COUNT paths keep their empty-cursor fallback.

A test should cancel a suspended read partway through a slow query. It should confirm that the call fails with a cancellation and that the cursor is closed. A normal read should still return the same results as before.